In the download popup, if I reverse the episode list with the sort button and fresh episode data then arrives, the list snaps back to its original order. The sort icon and state still say "reversed", though. The shown order should keep matching the chosen sort so the UI stays consistent.

The sort button handler toggles isReversed, swaps the ivSort icon and sets recyclerView.models to the reversed current models. When a new downPlayBean emission arrives, though, the setup block assigns models straight from downPlayBean.sourceBean.seriesUrls. That ignores isReversed. The flag and icon then say "reversed" while the list shows the original order, and the next tap reverses again from that mismatched state. The existing comment even records this reset-without-clearing behaviour.

I could clear isReversed and reset the icon on each emission, but that throws away the user's choice. Instead I'll honour the flag where the list is populated: if isReversed is set, assign seriesUrls.reversed(), otherwise the list as-is. The toggle handler can stay as it is, since it reverses whatever is shown, and that now always matches the flag. I'll update its comment to match. A test should toggle once, push a new emission, and check the list comes out reversed. It should also check that toggling back restores ascending order.